Paywall variable bindings can only be string-to-string maps, so values such as numbers or booleans cannot reach components without being turned into strings first. The variable map should carry values of any type through the button, the vertical product button and the general component renderer. Stacks should render through the shared stack composable used by the form code, not the old paywall-specific stack renderer. One component call also gets the pressed and visible flags where it needs the enabled and checked states, which likely makes it show the wrong state.

Today every path that carries paywall variables declares them as `Map<String, String>?`. That holds for the `variables` parameter of `VerticalProductButton`, for `bindings` on the button render function in `PaywallComponents`, for the `variables` parameter of another render function, and for `variableMap` on the main component renderer. Anything richer than a string has to be flattened before it enters the renderer. I want these four signatures to take `Map<String, Any>?`, so callers can pass typed values straight through.

Some callees still take string maps, and I am not widening them here. The button passes `bindings` on to one of them, and the other render function passes `variables` to another. At those two points I narrow with `as Map<String, String>?`. This cast is unchecked. It only compiles because of generic erasure. If a map that really holds non-string values reaches a callee that reads an entry as a `String`, it probably fails at runtime when the value is read, not at the cast. Those callees need a look as a next step, but I keep that outside this change so the signature change stays contained.

For `StackComponent`, the renderer calls `renderNamiStack` from `app.paywall.components`. I want to switch to `NamiStack` from `paywall.form` and drop the old import. I could keep the old name and only widen its types. But the comment in that branch already describes what the stack should get: `onClick` and `url` together with the focus handler, and none of the press, selection or visibility flags. The form stack fits that contract. Its trailing parameters come in a different order from the old function's: `showControls`, `styles`, `url`, `focusChangedHandler`, `extraStyles`. The old call passed `styles` before `showControls` and put `url` last, so I have to reorder the arguments. Matching on types alone is risky here, because two of these may share a type and then a swap would not fail to compile. I should check each position against the new signature.

Separately, a nearby call in the same `when` passes `isPressed, isVisible` right after `onClick`. Those two positions should be `isEnabled` and `isChecked`. Because they are probably all booleans, the compiler never caught the mismatch. I need to confirm that `isEnabled` and `isChecked` are in scope in the renderer and that the callee declares its parameters in that order.

A test should render a stack with a non-null `url` and a focus handler, and check that both reach the stack and that `styles` and `showControls` are not swapped. It should also render the component that now gets enabled and checked states, once disabled and once checked, and assert how it looks. Finally, it should pass a variable map with non-string values through the renderer into a stack to show the widened type works end to end.